In the date picker, if the selected day is the 31st and the month wheel is turned to a shorter month like February, the picker ends up on a day of the following month. It should stay in the chosen month and land on that month's last valid day. Separately, asking for the selected time before any date has been set should not fail.

The month wheel's listener writes the new month into selectedCal with Calendar.set(MONTH, …) and then calls setDay with the day wheel's value, so the day range is meant to come from the new month. But selectedCal still holds day 31 when the month is set. A lenient Calendar rolls January 31 set to February over into early March, so the range and the result come from the wrong month. Pinning DAY_OF_MONTH to 1 before setting the month keeps the calendar inside the target month. I then let setDay apply the day wheel's value within that month's range, which I expect to clamp. That seems better than computing the last day by hand here, since setDay already owns the range logic.

getSelectTime reads the wheels but would run with no date ever set. A null selectedCal now returns 0, matching what setDate reports. A test should pick January 31, 2023, turn the month wheel to February and confirm, then expect "2023年02月28日".